Several view-binding classes resolve view IDs through a third-party library's R class (the push SDK's com.taobao.accs.R or butterknife.R) instead of the app's own R. Their lookups then depend on a library's resource IDs matching the app's layout. Every binding should resolve IDs from the app's R, so binding stays correct regardless of which libraries are linked.

The answer-item binding imports com.taobao.accs.R, so the unqualified R.id.content and every other unqualified ID resolve against that SDK's R class. The time lookup goes through butterknife.R. Both findViewById calls succeed only if the library's ID value matches the one the layout uses. That works only by coincidence of merged resource values, and it breaks silently if a library drops or renames the ID. Sibling bindings have the same pattern for time, title, content, checkbox and icon. The ad holder's ViewBinding and VeLiveTypeBinding import butterknife.R outright.

I'll change the import to com.bingtuan.android.app.R and point each stray lookup at the app's R explicitly. I'll also remove the comments that explained the foreign lookups, since they would no longer be true. The other way round, keeping library IDs and making layouts depend on them, just keeps the fragile coupling. A test should inflate each affected layout and check that bind() returns non-null views for content and time.